Media type checks across the snap and task code compare getType() against bare numbers such as 1, 3, 4 and 5. It is unclear which kind of media each number means, so these checks are hard to read and easy to get wrong. Each check should name the media kind it means, and behaviour must not change.

In this file three loops walk a gallery's media and set isNeed or isFly when any media has type 4 or 5. The nearby comment explains this as "only media of type 4 or 5 need copyFlyResults". The same pair of literals appears in the prj-list manager, the quick-snap and patrol managers, and Task2TaskUtil. Elsewhere, 1, 2 and 3 are used for photo, video and audio, as the .jpg, .mp4 and .mp3 suffix switch shows. I want named constants on Media so that every site reads the same way: TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_2DFLY and TYPE_3DTITLE. An enum would force changes to the stored int field and to the DB mapping, so I'm staying with int constants.

The mapping has to be exact. TYPE_2DFLY must equal 5 and TYPE_3DTITLE must equal 4. I keep the order of the OR operands, with the value-5 check first, so the conditions match the old ones. The switch on getType() needs compile-time constants, which static final ints are. A test should pin the numeric value of each constant and check that a gallery holding only photos leaves isNeed false while one holding type 4 sets it. Other call sites that still use literals probably need a look too.